The flights list adapter no longer fits the rest of the app. It gets colours and drawables through helpers with unclear names (`c0.a_2.d`, `c0.a_2.f`), imports `FlightTextFormatter` from a package that does not match where the project keeps it, and reads flight timings through getter-style calls. Other screens and services are being moved onto standard AndroidX and RxJava calls. This adapter should follow and build cleanly against the current code. Rows must look exactly as they do now: the 48-hour highlight, estimated-time colours and scheduled dates must not change.

In `onBindViewHolder` the adapter resolves three colours (white, the accent colour and black) with `c0.a_2.d`. It swaps the flight-number background drawable with `c0.a_2.f`. It also asks the `flightTimings` object built by `toFlightTimings()` three things: `isFlightDepartureInLessThan48h()`, `getDepartureScheduledDateTime()` and `getArrivalScheduledDateTime()`. `FlightTextFormatter` is imported from `formatting`. Behaviour depends on these calls. The 48h flag picks the accent or white row background. It also decides whether an estimated time is drawn black or in the accent colour.

The trouble is that none of these names are ones I can rely on or read easily. From the call shapes, `c0.a_2.d(context, id)` returns a colour int and `c0.a_2.f(context, id)` returns a drawable. That is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. The formatter lives under `app.flights`, next to `toFlightTimings`. The timings type now probably exposes Kotlin properties (`isFlightDepartureInLessThan48h`, `departureScheduledDateTime`, `arrivalScheduledDateTime`) and not Java-style getters. So the call sites should use property access. I still need to confirm that against the timings class itself.

I'm not going to add a local wrapper or extension for colour lookup, even though the file's repeated `getColor` calls make that tempting. The other files in this change use `ContextCompat` directly. The dotted-line view in flight details is one, and the services are another. Using it directly here keeps the codebase consistent and leaves nothing new to maintain. Likewise I'll import the formatter from its real package rather than keep any alias. The edit stays mechanical: the same arguments and resource ids, only the callee names differ. That keeps the risk low.

The ordering in this method matters, and I must keep it. The comment says the estimated-time colour check has to run after the row's colour branch, or the branch would overwrite it. Both the departure and arrival estimated checks still use the departure 48h flag, so the arrival colour matches the row background. The date line must still come from the scheduled departure and arrival times, even when the displayed time is an estimate. The estimated checks compare `departureTimeTextModel.prefix` and `arrivalTimeTextModel.prefix` against `R.string.flights_estimated_text`. None of that logic changes. Only the way the flag and times are read changes, so each branch has to read the same value as before.

Elsewhere, the same cleanup covers `FlightDetailsDottedLineView` and the flight refresh and offline map services. There the unclear RxJava, EventBus, notification and injection calls become `Schedulers`, `CompositeDisposable`, `EventBus.getDefault()`, `NotificationCompat.Builder` and `AndroidInjection.inject`. The `SimpleSingleObserver` import moves to `app.rx`. The offline maps service now injects a named long-timeout `OkHttpClient`. For this adapter, I still need to check that the timings class exposes those three property names. I also need to confirm `FlightTextFormatter.formatDate` accepts the same type it did before, and grep for any remaining `formatting.` or `c0.a_2` references in this module.

A test should pin down what the row shows. Bind a flight departing within 48 hours and one departing later. Check the background colour, the text colours and which flight-number drawable is used. Then bind flights whose departure and arrival times carry the estimated prefix, and assert black inside 48h and the accent colour outside it. Finally, check that the date fields show the scheduled dates formatted by `FlightTextFormatter.formatDate`, not the estimated ones.